The activity parser class is named ActivityParser2, and the name says nothing about what it parses or how it differs from other activity parsers. Give it a name that describes its role, so readers and callers such as HasMoreListTask3 can tell what it is for.

HasMoreListTask3 reads the top-level hasMore flag and stores it on params before parsing. Then it hands the "returndata" array to a new ActivityParser2 through parseArrayField. The class doc comment also names ActivityParser2. The parser itself extends JsonParser and replaces any existing activity. The numeric suffix tells a reader nothing, so I am renaming the class to ActivityPostParser. This is a rename, not a new parser, so the parsing behaviour and the order in which the flag is set before the array parse stay the same.

In this task, the import, the construction in the try block and the javadoc mention all need updating. Other callers of ActivityParser2 in the project probably exist and need the same switch, so I will search for every reference. A build that compiles cleanly is the main check. An existing test that parses a "returndata" array through this task should pass unchanged, and it should still show hasMore set even when the array parse fails.